When a resident rates a finished incident and the rating fails because there is no network, the app shows "评价失败". After that, tapping the rating again does not get through, even once the network is back. A failed rating should leave the rating open, so that a later tap sends it and the incident is marked satisfied on the server.

The rating control sits in the footer of the home screen, and one of its buttons is imageview_a. When the tap fails for want of a network, the user sees "评价失败". A later tap does not retry, and the server's is_satisfy value for the incident probably stays unset. The likeliest cause is that the footer marks the rating as given, or disables the button, before the request is sent, and never undoes that on failure. I still need to find where the click handler and its failure path set that state. The fix should happen at the moment of failure: leave the control as it was, rather than locking it and trying to unlock it later. That way the "评价失败" message keeps its meaning and a second tap takes the normal path.

The test in IncidentTest covers the round trip. It finishes an incident with "水压太低" and grabs the footer. It saves the current active NetworkInfo and then clears it through ShadowConnectivityManager. A tap must show "评价失败". After the saved network info is put back, a second tap must end in "评价成功". The server's incident 1 must then hold "true" for is_satisfy. The test also checks that the failure leaves nothing behind that blocks the retry.